The banner timer item binding can't be created the way our other view bindings are. There is no way to inflate or bind it from the layout, and its root is exposed only as a plain View. It also requires an abstract updateTimers that has nothing to do with the layout. The generated implementation maps views through hard-coded numeric ids in reversed slots, so firstText and secondText could easily end up swapped. I want a normal binding for the item layout that callers obtain through `inflate(...)` and `bind(view)`, with the two texts reliably tied to their ids.

Today VBannerTimerItemViewBinding declares a LOCAL_FIELD_COUNT set to 0 in a static block. Its public constructor takes firstText and then secondText and passes 0 observable fields to ViewDataBinding. It also forces subclasses to implement updateTimers. The Impl fills its views through mapBindings with a SparseIntArray of literal ids, and its own comment says slot 1 becomes secondText and slot 2 becomes firstText, the reverse of the field order. That only stays correct if every argument lines up exactly, which is fragile.

I'll make the base class describe the layout and nothing more. It will hold the two TextViews in a protected constructor ordered (secondText, firstText), and the Impl will pass findViewById(R.id.second_text) and findViewById(R.id.first_text) in that same order, so the pairing is visible at the call site. I'll drop LOCAL_FIELD_COUNT and updateTimers. getRoot is overridden to return LinearLayout, and inflate(inflater) plus inflate(inflater, parent, attachToParent) go through bind(view). The Impl then only needs a dirty flag, because the layout binds no expressions. I'm keeping ViewDataBinding here rather than switching to plain ViewBinding, so the super(bindingComponent, root, 0) contract stays the same. The sibling timer and text-switch bindings get the same treatment, while the deep-link binding becomes a plain ViewBinding.

Whatever currently calls updateTimers or the old public constructor, probably the banner timer widgets, still needs a look and must move to inflate or bind. A test should inflate the item layout and check three things: firstText is the view with R.id.first_text, secondText is the one with R.id.second_text, and getRoot is a LinearLayout. It should also check that attachToParent true adds the root to the given parent.